On the Valorant match review page, a user taps a tab such as "Players" and then pulls to refresh. When the match reloads, the page jumps back to the first tab, even though the reloaded tab config marks no tab as the default. The tab the user picked should stay shown, both in the pager and as the selected tab in the strip. When the config does name a default tab, that tab should still win. Losing your place on every refresh is jarring.

When a tab config arrives, SimpleTabView picks the tab to show. Today it starts from `int selected = 0` and moves to a tab only if that tab's `isDefaultTab()` is true. The first load and every reload take this same path. So after a pull-to-refresh whose response has no default tab, the pager is set back to index 0 and the tab the user tapped is lost.

My fix changes only the fallback. Instead of 0, it starts from the pager's current item, and the default-tab loop can still override it. That keeps the existing rule that an explicit default wins. Two edge cases need care. First, the reload may return fewer tabs, so I clamp the current item with `Math.min(viewPager.getCurrentItem(), tabs.size() - 1)`. Second, `viewPager` may be null, in which case I fall back to 0. On a first load the pager should be at 0 already, so the fallback gives the same result as before. One thing I have not handled: an empty tab list would make the clamp -1, and I still need to check whether that case can reach this code. I also update the class doc to say that with no default, the shown tab stays.

The route test should open `valorant_esport_review` with a config that has two tabs and no default, then tap the second tab. Next it fires the SmartRefreshLayout's refresh listener, which it has to read through reflection, and lets the reload finish. It then asserts that the pager's currentItem is 1 and that only strip child 1 is selected. Checking the strip catches the case where the pager and the indicator end up out of sync.